Robolectric tests that build content URIs through the support-library FileProvider break or become order-dependent when run together. Each test gets its own external storage directory, but the roots the provider resolved for an earlier test carry over. Every test should start from a clean provider state.

FileProvider keeps the path strategy it builds for an authority in a static cache, sCache. The first test that asks for a URI fills the cache with roots under that test's external storage. Later tests get a fresh storage location, but FileProvider still hands back the old roots. Files under the new folder then probably fail to match any root, so the lookup throws or yields the wrong URI depending on test order. TestSupport already holds helpers for main-thread waiting, so a reset helper fits there. Its doc comment should widen to cover resetting state that outlives a test.

FileProvider offers no public way to clear its cache. Setting the private static field sCache to a new HashMap through Robolectric's ReflectionHelpers is the least intrusive option. It avoids changing production code to inject paths. EditorRenderTest and MycreationActivityTest should call the helper in their setup. In MycreationActivityTest it comes after the video files are written. Any other test that touches FileProvider probably needs the same call, which still needs a look. A test should check that URIs resolve correctly no matter which test ran first.